The older in-app update helper is broken in two ways. Its download progress observer watches the user dictionary rather than the system's downloads, so it never reports progress. On Android 7 and later, installing the downloaded APK fails because the FileProvider authority is a leftover placeholder string. Progress should be reported while the APK downloads, and the installer should open the downloaded file through the app's real file provider.

In AppUpdateUtils, downLoadApk enqueues the request and registers a receiver for ACTION_DOWNLOAD_COMPLETE. It then registers DownloadChangeObserver on UserDictionary.Words.CONTENT_URI, which looks like a copy-paste slip. The downloads provider never notifies that URI, so the observer never fires and no progress goes out. I will point it at content://downloads/my_downloads and keep notifyForDescendants true, so that changes to an individual download's URI (the download id appended) also reach it. The SDK 24+ install path calls FileProvider.getUriForFile with the authority "这里是你的清单文件中配置包名.fileprovider", a placeholder that matches no declared provider. That call probably throws. I will use DownloadReceiver.AUTHORITY instead of hardcoding the package name again, so every installer shares one authority with the manifest. UpdateManager gets the same treatment for its own install: below N it keeps the file:// URI, from N on it uses the provider URI, and it adds FLAG_GRANT_READ_URI_PERMISSION. The UserDictionary import goes.

A test should launch MainActivity and call AppUpdateUtils.downLoadApk. It then notifies my_downloads/<id> and checks that a STATUS_RUNNING broadcast is sent. After the download is marked successful, it checks that the install intent carries a content URI on the provider's authority with the read-grant flag. FileProvider caches its path roots statically, so the test base must clear that cache between tests.